The layout code for the package wizard's table options panel, and several sibling panels, builds its grid constraints with bare integers for anchor and fill: 18, 17, 12 and 10 for anchors, and 0, 1 and 2 for fill. Anyone reading or adjusting these layouts has to remember what each number means in AWT, and a mistyped value would go unnoticed. I want every anchor and fill argument spelled with its standard AWT name, so the intent is obvious at a glance. The rendered layout of every panel must stay exactly as it is today.

In PKTableOptionPanel, every `GridConstraints` call passes the anchor and fill as raw numbers. `userLabel` gets anchor 18 and fill 0. `checkPanel` gets 18 and 2. The four check boxes get 18 and 2 in both the horizontal and vertical branches. `userCombo`, added in `createUserCombo`, also gets 18 and 2. The argument order appears to mirror the standard `GridBagConstraints` constructor: grid x and y, width, height, weight x and y, anchor, fill, insets, then ipadx and ipady. So the seventh and eighth arguments are the anchor and fill. In AWT, 18 is `NORTHWEST`, 0 is `NONE` and 2 is `HORIZONTAL`. The panel works correctly today. It just can't be read without a lookup table.

Nothing is broken, so the goal is purely readability and resistance to slips. A reader cannot tell whether 2 was meant as `HORIZONTAL` or was a typo for 1 (`BOTH`). A future edit could easily swap the anchor and fill positions without anyone noticing. Spelling the values with the real constants turns each mistake of that kind into something obviously wrong on review.

I considered two other approaches. One is to declare private named constants in each panel. The other is to leave the numbers and add explanatory comments, as DtuListTreePanel already does with its "anchor 17 = west, 10 = center" note. Both duplicate what `java.awt.GridBagConstraints` already provides, and comments drift out of sync with the code. Referencing the AWT constants directly, with a plain import of `GridBagConstraints`, is the smallest change. A static import would shorten the lines, but the qualified form makes it clearer where the names come from. The file already imports `GridBagLayout` from the same package, so this fits the existing style.

The key requirement is exact value equivalence. I have to map each number to the constant with the identical integer, not the one that "looks right". For the sibling panels that means: 17 is `WEST`, 10 is `CENTER`, 12 is `NORTHEAST` and 1 is `BOTH`. PKDBObjectPanel's `savedDBObjScroller` uses 12, so it becomes `NORTHEAST`, even though its neighbour uses `NORTHWEST`. I won't "correct" it to match, because that would change the layout. The same applies everywhere. Weights, grid positions, spans and insets stay untouched, including the negative top inset on `checkPanel` and the different inset tops in the horizontal and vertical branches. The hidden-until-`createUserCombo` behaviour of `userLabel` is not affected either.

The same cleanup belongs in the other panels that use this pattern: PKViewObjectOptionsPanel, PKDBObjectPanel, DtuFinishPanel, VTEditPanel and DtuListTreePanel. Each needs the import added. After the edit, the existing comment in DtuListTreePanel becomes redundant, though harmless. It is probably worth searching the rest of the project for other `GridConstraints` calls with numeric anchors or fills.

Since behaviour should be identical, a test can build PKTableOptionPanel in both the horizontal and vertical modes. It would then read back each child's constraints from the `GridBagLayout` and assert the expected anchor and fill values: `NORTHWEST` with `NONE` for the label, and `NORTHWEST` with `HORIZONTAL` for the check panel, check boxes and combo. It should also assert the unchanged grid positions and insets. Comparing preferred sizes or child bounds before and after the change would catch any accidental mapping error.